The two list tests in ListsTest, one for the favourites list and one for the recent list, are near copies of each other. Each stores some documents, opens its list from the home screen, waits for the rows, checks the titles, types a search query and checks the filtered titles. Only the button, recycler view, search field, stored documents and expected titles differ. Keeping two parallel bodies means a fix to one, such as a wait or timing change, can easily miss the other. The scenario should be written once, with each test giving only its own data, and both tests must keep checking exactly what they check now.
</reasoning_effort>

Right now favouritesLoadTheStoredFavouritesAndSearch and recentLoadsTheStoredRecentDocumentsAndSearches share one skeleton. Each calls dao().insertAll with three docs and runs launchHome. It clicks a button (R.id.favourite_click or R.id.recent_click) and finds a RecyclerView (R.id.main_recycler or R.id.files_recyclerview). It waits until childCount is 2 and asserts the titles. Then it calls setQuery on a SearchView (R.id.fav_search_id or R.id.recent_search_id), idles 100 ms and asserts the filtered titles. The only differences are those ids, the docs and the strings.

I'll move the body into one private helper. It takes the button, recycler and search ids, the docs as a List<XmlDoc>, the expected shown titles, the query and the expected found titles. Each test becomes a single call to it. Passing a list and spreading it with toTypedArray into insertAll is simpler than a vararg, because a vararg would either have to come last or force the arguments after it to be named, and would blur the order of the other arguments. A parameterized runner would be heavier, and it would hide the two readable test names that describe each case, so I am not using one. I'll add a short doc comment on the helper so a reader knows what the positional arguments mean.

One detail needs care. The wait condition is currently a hard-coded 2. Deriving it from shown.size keeps the same value for both tests, and it stays correct if someone later changes a test's data. The search strings stay as they are: "OTHER" in upper case still exercises case-insensitive matching for favourites, and "seen" is the recent query. The idleFor(100) delay is kept unchanged. Both tests keep their @Test annotation and their names, so any reporting keyed on those names is unaffected.

Nothing outside this file should need to change, since launchHome, click, waitFor, idleFor, titles and doc are used exactly as before. The tests themselves are the check. Both should still assert the same initial titles in the same order and the same single search result. If either fails after the refactor, that points to the helper's arguments being wired in the wrong order rather than to a real behaviour change.